Tapping a completed order in My Orders opens a detail screen that stays empty. The request succeeds, but the status, order number, order and appointment times, store, card, coupon, remark, item count, total price and product list never appear. The pay bar at the bottom is also still visible, even though a completed order cannot be paid. The screen should show the order as "已完成" with all of its details and products, in the same style as the other order detail screens, and without the pay bar. Users who check a finished order should see what they bought and what they paid.

Right now CompleteOrderDetailActivity declares an OrderDetailAdapter and a List<OrderDetailBean>. It never constructs the adapter, so listview.setAdapter gets null. When the detail call returns code 2000, the handler casts the payload to MyOrderDetailsBean and stores it in a local variable named data. That local hides the field of the same name, and nothing is done with it afterwards. Apart from the title, nothing on the screen is filled in. initView only binds the title and the list view.

The response already carries what I need. MyOrderDetailsBean returns its products through getOrder_product_list as MyOrderDetailsProductBean items. OrderDetailBean is the wrong type for those rows, so I'll switch the field and the list to MyOrderDetailAdapter over List<MyOrderDetailsProductBean>. I'll build the adapter in initData before it is set on the list, and later refill that same list. That means clear, addAll the products, then notifyDataSetChanged, instead of replacing the list. I'll also rename the local to bean so it stops hiding the field.

The layout ids this activity uses are the waitpay ones, such as listview_activity_waitpayorderdetails. So this screen shares the wait-pay layout. I'd rather keep that layout than write a new one for completed orders. The only part that doesn't fit is the pay bar, so I'll set the view with id bottom to GONE in initView. In the same place I'll bind the status, number, order time, appointment time, store, product count, price and remark TextViews. I still need to check that those field declarations are in place and that their names line up with the ids.

The fill-in logic has a few cases. A wash_card order has no real store, so the store line shows "示例平台". An empty appointment string shows "用户未设置预约时间". That line is hidden only when the order is a wash card and the appointment is empty. The card, coupon and remark rows each depend on one value: getOrder_card_name, getOrder_coupon_name and getOrder_memo. When that value is null, the whole row is hidden. The item count is the sum of product_quantity across the products, parsed as integers, not the number of rows. The price is prefixed with "￥". The status here is always "已完成", so I'll set it directly rather than map it from a status code.

I'd like to lift the shared filling code out of the wait-pay detail screen and reuse it. But this screen has its own rules: the fixed status text and the hidden pay bar. Keeping the filling here keeps the change contained. The cost is some duplication, which I may revisit later.

The existing CommentTest flow can pin this down. It places a paid order, verifies it at the store, comments and adds a follow-up, then opens the completed detail. The test should keep the order number from the wait-service screen so it can compare it later. Then it should check that the status reads "已完成", the number matches, and the store line reads "服务门店：示例车服中心（市南店）". It should also check there is exactly one goods row named "标准洗车（五座轿车）" and that the price is "￥19.90". Finally, the coupon row should be shown and the bottom bar should be GONE. The test will need the WaitServiceOrderDetailActivity and java.util.List imports.